After a user logs out and the saved credentials are cleared, the location service can still upload the phone's position under a stale stored phone number. Position uploads should happen only while someone is actually logged in on this phone. The first fix after a new login should still upload at once.

In MapService, onLocationChanged uploads the position once a fix succeeds. The guard checks only that the "usertel" preference is non-null and that needUpdatePosition is set. Otherwise the else branch resets the flag to true, so the next fix after login uploads at once. The trouble is that "usertel" is not a reliable sign of a session. Elsewhere it is set to an empty string rather than removed, and that passes the null check. The cancel path in the chat broadcast receiver now clears the account manager's login state. So the position is uploaded when MyAccountManager.getLoginState() is also true.

I add that check to the existing condition rather than rewriting the preference handling. That keeps the reset-to-true else path, so the first fix after logging back in still uploads. The import for MyAccountManager comes along with it. A test should log out, deliver a fix and expect no upload. It should then log in, deliver a fix and expect exactly one upload.